A RegionLabeler that has already worked on one picture breaks when it is loaded with a larger one. Its internal state stays sized to the first image, so labeling or cropping the new picture goes wrong. Reusing one labeler across pictures of any size should just work.

In load, RegionLabeler updates width and height from the new bitmap. It only allocates mask when mask is null. After a first load, mask, visited, labels and pixelBuffer keep the dimensions of the first bitmap. A larger second picture then probably indexes past their bounds, or reads stale data, when I call getLabel or cropRegion on coordinates beyond the old size. Keeping the arrays when the size is unchanged is a deliberate saving, so I don't want to reallocate on every load. Instead I compare mask's outer length against width and mask[0].length against height. On a mismatch I null out mask, visited, labels and pixelBuffer. The existing null-check allocation then rebuilds mask at the new size. I still need to check that visited, labels and pixelBuffer are lazily recreated when null, the same way mask is.

In the test I create a labeler on a 50×50 blank bitmap and crop a region there, so the arrays get used. Then I load the larger frame() picture. The test asserts that labels at (50,50) and (95,95) differ, since both lie outside the old 50×50 bounds. It also asserts that cropRegion at (50,50) paints red at the expected spot.